The Spotify data-download importer still builds its results from the older import model. Each playlist becomes a generic library query, the source is tagged with the old source-kind value, and liked songs are read from a `tracks` field that the library no longer exposes. The rest of the import pipeline now expects a library of typed playlists plus a separate liked list, tagged with the shared import-source enum. Spotify data imports need to produce that shape so their playlists and liked songs flow through the same matching and saving path as link imports.

Right now the importer walks each entry of the data download. From every successful parse it gathers playlists and liked tracks, reading the liked ones from `library.tracks`. It builds one `LibraryQuery` per playlist object using name, tracks, a `spotify-data:` id derived from the normalized name, and a truncated description, plus a null, a false, and a trailing 48 whose meaning is unclear. Both places that return a finished library tag it with `SourceKind.SPOTIFY_DATA`. `ImportedLibrary` now holds typed `playlists` and `liked` lists, and `PlaylistImporter` reads `importedLibrary.liked`, so the importer no longer lines up with the model.

The fix keeps the parsing as it is and changes only the types it produces. When merging entry results I read `.liked`. Each playlist becomes an `ImportedPlaylist`, and both return sites use `ImportSource.SPOTIFY_DATA`. `ImportedPlaylist` declares name, tracks, sourceUrl, artworkUrl, folderName and truncated, with the last three defaulted. So the arguments map positionally: the `spotify-data:` id is the source URL, the description lands in artworkUrl, null goes to folderName, and truncated is false. The trailing 48 is dropped because the new class takes no such argument. Putting the description into the artwork slot looks wrong, and I want to check it rather than carry it over unexamined. I would rather fit the existing shape than keep a parallel query type, because the matcher and the save path consume `ImportedPlaylist` directly.

Behaviour I want unchanged: the message when playlists and liked songs are both empty, and the check that rejects an entry result that is neither success nor failure. A test should feed a small data download and confirm three things: the result is a `ParseSuccess` whose format is `SPOTIFY_DATA`, playlists carry the `spotify-data:` source URL, and liked songs appear under `liked`.